Status handling across the app and its tests compares raw numbers for "function complete", written as 21982 in some places and 0x55DE in others, paired with bare command codes. This makes the handlers hard to read and easy to get wrong. Every check should state its intent by name.

In the DongleLinkTest PID-loading test, the wait for the PID table uses the literal 21982 alongside CommCommand.DAQ_REQUEST_PIDS.getCode(). The production handlers in DAQBase, AVICommSvcBase, VigTuning and VigilanteMobileActivity do the same thing in their own ways. Some write 0x55DE, some write 21982, and all use bare arg2 values such as 2, 4, 5, 6, 8, 10, 11 and 13. The command side already has a named enum. The status side apparently has none, so the magic number keeps getting copied. Each copy has to agree with the decimal/hex equivalence by eye.

I'll use StatusCode.FUNCTION_COMPLETE.getCode() and the matching CommCommand entries everywhere, including this test. I'm choosing the named constant over a shared local int, because callers and tests should read the same source of truth. The test is in step with the handlers whatever value FUNCTION_COMPLETE resolves to, because both read the same constant. The test's assertion itself stays as it is: it waits for a STATUS message that pairs function-complete with DAQ_REQUEST_PIDS, then looks up PID 12.